The SDK's shared coroutine scope is built from in-house job and error-handler helpers instead of the standard kotlinx.coroutines primitives. The scope should be assembled from the library's own Job and exception-handler mechanism, so uncaught failures reach the logger through the normal coroutine machinery.

Today SdkCoroutineScope composes its scope from DispatcherProvider.defaultDispatcher, a job from JobFactory.createJob(), and an ExceptionLogger keyed on CoroutineErrorHandler.KEY. ExceptionLogger implements our own CoroutineErrorHandler interface. I need to check whether the coroutine runtime ever calls it, because it only looks up elements registered under CoroutineExceptionHandler.Key. If it does not, uncaught exceptions in launched coroutines probably never reach DebugLogger. The fix is to have ExceptionLogger implement CoroutineExceptionHandler, register it under CoroutineExceptionHandler.Key, and use a plain Job().

I could keep JobFactory as a thin wrapper, but it adds nothing over Job(). The other scopes already use it under differing method names (newJob, create), and I am switching PopLayerInitializer and StockSortGmsRepository to Job() too. The logging stays as it is: a null message logs nothing, and TAG is joined with no separator. A test should launch a failing coroutine in scope and assert that DebugLogger receives TAG plus the message. It should also check that a sibling keeps running or is cancelled, depending on whether CoroutineScopes.create adds supervision. That still needs a look.